The rate-the-app prompt never appears on its own during normal use. Users should be asked to rate the app once at the fifth app start, and once after their first purchase, including purchases made through the web payment page. The prompt must show once, not twice.

Right now RatingData.showDialog works out whether a prompt is due and then shows it itself, through DialogHelper.DialogFactory.showRateDialog, using the activity it was given. For the after-purchase case it is due when purchases == 1. Otherwise it is due when appStarts is positive and a multiple of STARTS_BETWEEN_DIALOGS, and canShowDialog can turn both cases off. Because this model class both decides and shows, it is tied to the dialog layer, and its callers cannot control when or where in the activity flow the prompt appears. I will make showDialog only answer the question, returning canShowDialog && due, and leave the showing to its callers. The DialogHelper import goes away. The activity parameter stays, probably so existing call sites still compile.

The same work has to happen in other places. SplashActivity now increments the start count through AppStateStore. Every caller of showDialog probably needs a check so that it shows the dialog itself, or the prompt disappears. Tests should pin down that no rate dialog exists before the fifth start and exactly one exists after it, and that a single web purchase gives exactly one rate dialog.